The video adapter still builds on the older gallery model classes while the other folder and media adapters move to the cache entry types. It should accept the same entry list as its base adapter and show each video's title as its caption, so the adapters stay consistent.

VideoAdapter extends BaseFolderAdapter, and its constructor takes a List<GalleryItem> that it hands straight to super. BaseFolderAdapter is moving to ArrayAdapter<BaseEntry> with a List<BaseEntry> constructor. PhotoAdapter, FolderAdapter and FolderCheckAdapter are moving the same way. So VideoAdapter's constructor has to take List<BaseEntry>, and the model GalleryItem import goes in favour of the cache BaseEntry. Keeping a separate GalleryItem path just for videos would leave one adapter on its own type while its superclass has already dropped that type.

In getView the item is already used as a MediaItem from the cache package. The caption currently reads video.name. I'm switching it to video.title, which I take to be the display-name field on that type. The MediaItem class definition still needs a look to confirm the field is there. Callers that build the video list probably have to produce BaseEntry objects now, so those call sites need checking as well. A test should bind a video row and check that the name text shows the item's title, and that the thumbnail styling is unchanged.